The LineService listener classes name their fields with compiler-style prefixes such as val$activity and this$0. This makes the dialog, timer and click handling hard to read and maintain. The fields should have plain names like activity, lineModel, timer and listener, and behaviour should stay the same.

LineService$3$1 is a click listener nested inside LineService$3. It keeps its parent in a field called this$0 and reaches the activity through this$0.val$activity. On click it calls BackendService.exitLine, then LineService.closeLine(activity, true), then FloatWindowService.unbindService. The naming is the only problem here. The sibling classes LineService$1, $2, $4, $6, $7 and $9 are all moving from val$ prefixes to plain names, and LineService$3 presumably is too. That means val$activity on LineService$3 no longer exists, so this class has to change with it. I will rename this$0 to listener, because it holds the enclosing LineService$3 listener. I will read listener.activity and update the class comment to match. I am not taking a shortcut by copying the activity into a field of its own. That would change what the class captures, and this task is only about names.

The call order and arguments stay exactly the same. I still need to check LineService$3 itself for the renamed activity field. Any other code that touches the old field names, such as LineService$6$1 or LineService$1$1, probably needs the same edit. The main check is that everything compiles. A test should confirm that clicking still exits the line, closes it with true and unbinds the float window service, all for the same activity.